The sign-in page for the IoT account still calls the account service through its old access pattern and old method names. It also reads the old field on the HTTP response and uses the old navigation call on the login activity. The account service, the response type and the activity have been reworked for the whole login flow, and the other login pages already follow the new shape. This page needs to match so the project builds again and sign-in behaves the same as before. That means sign-in, the forget-password request, and opening the verification page after a successful reset request.

This fragment makes two requests. The sign-in request is made only when both username and password are non-blank, and it shows the loading dialog first. The password-reset request takes a username. Both go through the old access path, `IotAccountService.action.instance()`, and use `signIn` and `forgetPasswordAccount`. Each callback casts the result to `HttpResponse`, logs and parses `result.content` with Gson, and then branches on the returned code. On a forget-password code of "0", it posts a `FragIOTVerification` (marked as coming from sign-in) to the handler and opens it with `addFragment`.

The service class and its neighbours have moved. Other pages now import `com.galsaza.action.iotaccountcontrol.IotAccountService` and reach it through `IotAccountService.Companion.getService()`. They call `signIn`, `forgetPassword`, `verify` and `resendCode`, and they read `response.body` rather than `content`. For navigation, pages that used `pushFragment` now call `replaceFragment`. That suggests the activity settled on one method. This page still uses the old names, so it probably no longer compiles against the new API.

I'll keep the edit mechanical. Only the access path, the method names, the response field and the navigation call change. The control flow stays the same. A blank code still leaves the loading dialog open, and a non-"0" code still goes to `showFragment("FORGET PASSWORD", true)`. The switch-account page uses a `GsonUtil` helper with a null check on the parsed model. I could adopt that here, but it would change behaviour when the body doesn't parse, so I'll leave the local `gson` in place. `addFragment` becomes `replaceFragment` to match the other pages. That does change back-stack semantics, because the sign-in page is replaced instead of kept underneath. I still need to check that back navigation from verification returns where users expect. I also need to check this file's import of `IotAccountService`, which probably points at the old package and should follow the move.

A test should cover three things. Sign-in with valid input reaches `signIn` on the service. The logged and parsed text comes from `body`. A forget-password response with code "0" puts a `FragIOTVerification` with from-sign-in set on top, and any other non-blank code opens the forget-password page.